The tab title setup uses bare magic numbers: a span flag of 33 and state values of 16842913 and -16842913 in the selected/unselected text color list. Nobody reading it can tell what these mean, and they are easy to get wrong when the code is edited. The code should say what it means with the platform's named values, and tab titles must look and behave exactly as they do today.

Right now TabConfigurator sets a ForegroundColorSpan over the whole first-selected title. It passes 33 as the flag, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. When selected and normal text colors are both set, it builds a ColorStateList from the state sets {-16842913} and {16842913}. 16842913 is android.R.attr.state_selected, and the negated form means "not selected". So the first entry gives normalTextColor to unselected tabs and the second gives selectedTextColor to selected ones. The behaviour is right. Only the spelling is opaque.

I'll swap each literal for its named constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag and android.R.attr.state_selected, also in its negated form, for the states. That needs an import of android.text.Spanned. These are compile-time constants with the same values, so the bytecode and the runtime result stay the same. I'm not using a StateSet helper or reordering the entries. ColorStateList matches the first state set that fits, so the order of entries matters, and I'll keep it as it is. The gradient shader path and the fallback that only sets text stay as they are. Other files probably carry the same literals and deserve the same cleanup, but I still need to look at them. A test could check that a selected tab reports selectedTextColor and an unselected one reports normalTextColor.